When the payment history list loads its next page or retries after a failure, the search runs through a separate call instead of following the published search request. Any published request should trigger the search, keeping the current result shown and merging each next page into it.

Today the fragment calls submitSearchRequest in two places. One is when the next-page query changes, where it passes a copy with nextPageKey set to nextPageKeyId and sequence incremented. The other is in the retry branch when not in search mode. Running the search is probably tied to that call rather than to the request state itself. I want the view model to own this. In its init it collects mutableSearchFilters, skipping the initial value with drop(1), and calls searchPaymentHistoryLoad. A plain setSearchRequest then only publishes the request, and both fragment call sites switch to it.

mutableSearchFilters is probably a StateFlow, which drops equal values. That is why the incremented sequence matters for paging. The retry path republishes searchRequest.value unchanged, so I still need to check whether that retry actually triggers a load. Tests should pin down that each paging request triggers exactly one load and that the shown result is kept, with the next page merged in.